The location service talks to Google Play Services through names that are hard to follow: a client type called `f`, a connection result called `b_2`, a listener called `d`, and methods that are all `a`, `b` or `c`. Nobody can tell which callback is which, or what the location request asks for, without guessing. The service should use the published, readable Play Services names for the client, its callbacks, the availability check and the location request. Behaviour must not change, so the code can be maintained and built against the normal library.

Right now the service implements `f.b`, `f.c` and `d` and keeps its client in a field of type `f`. It builds that client through `f.a_2` with a chain of `.a(...)` calls and a final `.b()`, but only when `com.google.android.gms.common.g.a().a(context)` returns 0. The callbacks are four overloads of `a`, taking a `Bundle`, an `int`, a `b_2` and a `Location`. Only the parameter type tells them apart, so it is unclear which is the connect callback and which is the failure callback. The `LocationRequest` is set up with `a(100)`, `a(180000L)`, `b(30000L)` and `b(1)`, and the int and long overloads sit side by side with nothing to say what each one sets.

The plan is to map each piece onto its readable counterpart and keep the behaviour the same. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, compared with `ConnectionResult.SUCCESS`. That keeps the existing comparison against zero. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)`, `addApi(LocationServices.API)` and `build()`. `connect`, `disconnect` and `isConnected` replace `b`, `c` and `d`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`. I match each one by its parameter type and by what its body does: the `Bundle` one sets up the request, and the `ConnectionResult` one disconnects and broadcasts. Keeping `@Override` on each lets the compiler tell me if I matched one wrongly.

The location request needs the most care. `a(100)` is probably the priority, and 100 matches `PRIORITY_HIGH_ACCURACY`, so I use the named constant. The long overloads are probably `setInterval(180000L)` and `setFastestInterval(30000L)`, which fits the existing comment about 3 minutes and 30 seconds. The int `b(1)` is probably `setNumUpdates(1)`. The request itself goes through `LocationServices.FusedLocationApi.requestLocationUpdates` with the client, the request and `this`. `LocationListener` must be imported from `com.google.android.gms.location`, not `android.location`, or the signature will not line up with the fused API.

I keep this a pure rename. I don't move to a newer location client, even though one may exist. That would change the connection lifecycle, and this task is about readable names with the same behaviour. The quirks that are there now stay as they are. The catch in `buildGoogleApiClient` still sends a broadcast without the DETECT_LOCATION extra. `onConnectionSuspended` still reconnects straight away. `onConnectionFailed` still sends the same action string.

Only this file is changing. The Play Services dependency should be checked so that `GoogleApiAvailability`, `GoogleApiClient` and `FusedLocationApi` all resolve. There are edge cases to keep. A null `context` still returns early from `onConnected`. `apiClient` stays null when Play Services is unavailable, so `connectClient` does nothing and `disconnectClient` still checks `isConnected` first. `onConnectionSuspended` uses `apiClient` without a null check, which is fine only because the callback comes from that client.

A test should pin down the request values: high-accuracy priority, an interval of 180000 ms, a fastest interval of 30000 ms, and one update. It should check that the client is built only when the availability check reports success. It should check that a connection failure disconnects and sends the location-service broadcast. And it should check that a null location in `onLocationChanged` leaves `lastLocation` unchanged.